In HeartView, the list of running heart animations keeps every animation ever started until hide() is called. On a long-lived view that shows many hearts, the list grows without bound and holds on to finished animations. Finished animations should drop out of the list on their own.

Right now addStar appends each AnimatorSet to mAnimatorSets so that hide() can cancel it. The only place the list is ever cleared is hide(), so it grows by one on every show() and keeps references to sets that ended long ago. Those ended sets still reference their listener and, through it, the heart view. The listener's onAnimationEnd already removes the heart view, so it is the natural place to also remove the animator from mAnimatorSets. I pass the Animator argument to remove() instead of capturing the set, which works because the listener belongs to that set.

The catch is hide(). The existing comment says cancel() also delivers onAnimationEnd. With the new removal, that callback would modify mAnimatorSets while hide() is iterating over it with a for-each loop, which would probably throw ConcurrentModificationException. So hide() should iterate over a copy (new ArrayList<>(mAnimatorSets)) and still call clear() afterwards. A test should show many times, let the sets finish, and check that the list is empty. It should also call hide() while sets are running and check that this does not crash and removes every heart.